The claim detail screen's binding implementation still refers to its included title bar as `titlebar`. The binding contract it extends now exposes that title bar under the field name `b`, so the implementation no longer lines up with it. The binding should compile against that contract and keep treating the title bar as its one contained binding: change notification, invalidation, pending-binding checks, lifecycle forwarding and rebinding should all keep working. The sibling claim record and claim list bindings are being brought in line with their own renamed title bar fields in the same pass.

Right now ActivityClaimDetailBindingImpl passes bindings[1], cast to BaseTitlebarBinding, up to its superclass as the single observed field, index 0. After that it uses `titlebar` everywhere. It registers it with setContainedBinding, calls titlebar.invalidateAll() from invalidateAll, and checks titlebar.hasPendingBindings() from hasPendingBindings. It also forwards the lifecycle owner to it and runs executeBindingsOn(titlebar) once the dirty flags are cleared. The included title bar's field in the binding contract is now `b`, so every one of those references points at a name that no longer matches. The short name is unclear, but it is what the declared field is called and what callers will use, so the implementation has to follow it.

I could rename the field back to `titlebar` in the contract instead, or keep some alias. I'd rather not. The sibling implementations for claim record and claim list are moving to their own new names, `inTitle`, in the same way. A second name for one included binding would also make it easy for the two to drift. So I'll change the references in this class to `b` and leave the structure alone. The constructor still passes 1 as the observed field count and maps 3 bindings. invalidateAll still sets mDirtyFlags to 0x8, the null flag, before invalidating the included binding. onChangeTitlebar still marks 0x1 only when fieldId is 0 and returns false for any other id. I'll keep the method name onChangeTitlebar and its TitlebarBinding parameter as they are, because they describe the type rather than the field. I'll update the comments and the flag-mapping block so flag 0 (0x1) reads `b`, while detailModule (0x2), fundClaim (0x4) and null (0x8) stay where they are.

The edge cases are mostly about keeping the contained-binding behaviour whole. If any one spot still used the old name, the class would fail to compile, not just misbehave. That means a full sweep of this file's references is enough. I'll check that all five places move together: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The constructor's invalidateAll call, which overwrites the all-ones initial mDirtyFlags with 0x8, stays, so the first pass still rebinds everything.

Outside this file, the ActivityClaimDetailBinding declaration has to really expose `b` as the title bar field. The layout's include id probably has to agree with it too. Any activity or fragment code that reaches for binding.titlebar on this screen needs a look and probably needs updating. The same goes for the record and list screens with `inTitle`.

A test should inflate the claim detail binding and assert that `b` is the BaseTitlebarBinding in slot 1. It should also check that invalidateAll leaves the parent with pending bindings, and that a pending change inside `b` makes the parent report hasPendingBindings as true. Setting a lifecycle owner on the parent should reach `b`. Finally, a change notification with field id 0 should set the 0x1 flag, and any other id should be ignored.